The trip record list can get stuck. When the day data request comes back with any state other than 4, the loading indicator hides but the list keeps its refresh spinner and refuses to load again. The same happens when the user swipes toward a day or month that is already the latest one. In both cases the user cannot refresh or page until leaving the screen. Separately, the shared message text for a trip formats the date inconsistently, depending on whether a nickname exists rather than on whether a day or month is shown. Refreshing and paging should keep working, and shared dates should match the current view.

The `isLoadMoreAndRe` flag guards against overlapping loads. It seems to be set when a refresh or load-more starts and cleared only on the successful path. In the response handler, only `stateCode` 4 updates the header and list. The default branch just breaks after `setLoadingProVisible(false)`, so the list's refresh state is never stopped and the flag stays set. Any non-4 response therefore blocks every later pull.

The early returns in the date-advance code have the same flaw. For the day tab, the return fires when `comparTime` against today returns 1. For the month tab, it fires when the time equals the previous month. Both call `listView.stopPullRefresh()` and reset `time`, but leave the flag set.

I want to clear the flag at each point where a load ends without reaching the success path, rather than restructure the guard. In the default branch I'll call `listView.stopRefreshData()` and clear `isLoadMoreAndRe`. In both early returns I'll clear the flag next to the existing `stopPullRefresh()`. I'm using `stopRefreshData` in the default branch on the assumption that it ends both refresh and load-more states. That still needs a look, along with whether the failure or error callbacks of the request reset the flag on their own.

For sharing, the two branches pass `false` and `true` to `DateUtil.formatInternailYMD` based on whether the user has a nickname, which is unrelated to the view. The payload already distinguishes day ("0") from month ("1"), so both branches should pass `type == 1`. I'm inferring that the boolean selects month-only formatting, which fits the month tab being `type` 1. I should confirm that against `formatInternailYMD`.

Tests should pin down three things. A non-4 response followed by another pull must trigger a new request. Swiping past today on the day tab, or past the limit month on the month tab, must leave further loads possible. The shared text must show a month-style date on the month tab and a full date on the day tab, whether or not there is a nickname.